Posting a tweet without an attached file calls `mTwitter.setStatus` directly on the UI thread. This makes a network call on the main thread, which can freeze the dialog or fail outright. Text-only tweets should be posted in the background, the same way tweets with media already are.

At the moment, when `mFile` is null, the click handler dismisses `mPostDialog` and then calls `mTwitter.setStatus(msg)` inline. Any `TwitterException` from that call is caught and shown as the duplicate-tweet toast. When there is a file, the work instead goes through `TweetWithPhotoTask`. Its background method calls `updateStatusWithMedia(tweetText, null, mFile)`, logs any `TwitterException`, and stores the message in `result`. The simplest fix is to reuse that task for both cases rather than build a second AsyncTask. Inside the background method I branch on `mFile`: `setStatus` when it is null, `updateStatusWithMedia` otherwise.

The click handler then runs `new TweetWithPhotoTask().execute(msg)`. After that change the surrounding catch of `TwitterException` can probably never fire. Failures now travel through `result` to whatever the task does afterwards, and that part still needs a look. I should check whether it keeps showing the duplicate-tweet toast. I should also check that it does not touch the dismissed dialog, and that the catch block still compiles. A test should confirm that `setStatus` runs off the main thread when `mFile` is null and that a failure still reaches the user.